When a 多规格 goods is picked on the pre-choice screen of a new presale, seckill or 特卖 campaign, the chosen spec does come back to the form. It is not carried through reliably, though. The spec row shows its campaign price as a raw fen number instead of yuan. For seckill and 特卖 nothing checks that the saved campaign holds the spec at all. Saving such a campaign should store the chosen SKU at its campaign price in fen, and the form should show that price in yuan. All three campaign kinds need this coverage, not only presale.

Right now the only coverage of this flow is `theSpecsChosenForAPresaleComeBackToItsForm`. It opens `cmd=createpresell`, toggles into `SpecsActivity`, ticks one spec, enters 9.90 and 5, and commits. It then checks only that `form.specsView.getData().get(0).getSkuId()` is "SKU1001-2" on the `AdvanceSaleActivity`. That proves the data arrives in memory. It says nothing about what the user sees or what gets saved. Seckill and 特卖 go through the same pre-choice screen and have no test at all.

Two things look wrong. First, `SpecsView` builds each row from `info.getSkuName()`, `info.getPrice()` and `info.getStock()`. The price is kept in fen, so a spec priced 9.90 shows up as a fen integer. I'll format it with `AmountFormatter.formatHundredth` so the row reads "有机牛奶 1L 低脂  9.90  5" while the stored value stays in fen. Second, when the goods event reaches `AdvanceSaleActivity`, `SecKillActivity` and `TeMaiActivity`, the request is not told it is a multi-spec campaign. I'll set `request.setService_type(2)` at the point where `event.getGoods()` is non-null in each of them. That is probably what makes the save path send the `specs` array and not a single-product price. I still need to confirm what else in each activity reads `service_type` before I trust that.

For the test, I don't want three near-copies of the spec-picking steps. The flow up to the commit differs only in the `cmd` link and the form class. So I'll turn it into a generic helper that takes the command and a `Class<T>`, waits for that form with `runUntil(form::isInstance, ...)`, and casts it. The helper then asserts on the visible text inside `R.id.specs_layout` via `ProgramDriver.withText`, not on `specsView` internals. That is what the user actually sees, and it also pins the yuan formatting. A second helper clicks `tv_save`, waits until the backend collection for the campaign kind is non-empty, and asserts there is exactly one entry. The toast text goes into the failure message, so a rejected save explains itself. The helper then reads `specs[0]` and checks `sku_id` and the price in fen.

The price key is the awkward edge. Seckill and 特卖 send `floor_price`, but a presale sends its single price as `original_price`. So the helper takes the key as a parameter, and I'll note on the presale call why it differs. The price check itself is 990, the fen form of 9.90, so a mistake in the yuan/fen conversion in either direction fails the test.

Each form also has to be valid enough to save, so each test fills the rest. For presale that means 定金 and 可抵 amounts plus six date pickers via `PresaleTest.pickNextYear`. For seckill, the existing `SecKillTest.fillForm` should do. For 特卖 it means a theme picked from the first menu row, start and end times, buy window times and a per-user maximum. That needs `pickFirstMenuRow` from `SecKillTest` and an import of `TeMaiActivity`. If any of those fills turns out to be incomplete, the size assertion will report the validation toast.

What the tests should pin down is the end-to-end result, not internal state. The chosen spec is visible on the form in yuan. The save produces exactly one campaign. That campaign's first spec carries "SKU1001-2" at 990 fen under the right key for its kind. Keeping the original presale test name preserves its history, and the seckill and 特卖 tests extend the same guarantee to those campaigns.